The e-bike map draws the ride region and the no-park, no-pass and parking polygons in the wrong place. The server sends each vertex as "[lng,lat]", but the app appears to read the pair the other way round. Polygons should appear where the server data says, so riders see correct zones.

The e-bike test already checks that five polygons are drawn: the region, the no-park and no-pass areas, and two parking lots, with an area of another type dropped. It never checks where any vertex ends up. The points arrive as "[lng,lat]" strings. The code that turns them into a LatLng probably takes the first number as latitude, because that is the constructor's order. A swapped pair still builds a valid polygon, only far from where it belongs, so the count check passes while the map is wrong. I plan to fix the parsing so that index 0 becomes longitude and index 1 becomes latitude when building each LatLng. I will do this in one shared helper, if the polygon types share one, rather than swapping at each call site. The test's fixture data and the parsing code elsewhere still need a look.

The test should pin one concrete vertex. I will take the first point of the first polygon, which is the region, and assert latitude 25.043264 and longitude 101.577127, each within 1e-9. These values are from the fixture's first "[lng,lat]" pair, so a swap now fails loudly instead of passing.